Every screen with a pull-to-refresh layout drives it differently. This store edit screen calls single-letter methods whose meaning is unclear, while others use autoRefresh, refresh, refreshComplete, showStatus, showStatusInfo or setStatus. The response objects also expose their status under different names, such as basicInfo or data. Reading or changing any refresh flow means relearning it per screen. Starting a refresh, and ending one with a status, should look the same on every screen. Each response should carry its status under one common name.

Right now EditStoreActivity ends the store refresh by calling `a(...)` on refreshLayoutStore with a BasicInfo and starts it with `b()`. It ends a refresh in several places. After state restore with no data, it passes a fresh BasicInfo. In add mode, and in edit mode when a StoreInfoBean arrives in the extras, it passes a BasicInfo with code 0. In showStoreInfo it passes `result.data`, and in onError it passes the error. It starts a refresh only when just a storeId is known. Nothing in these names says which call starts and which ends. Other activities use yet other names for the same two actions, and only PartnerInfoActivity and a few others already use finishRefresh.

I'm settling on one verb pair: a start call and finishRefresh(BasicInfo) for the end. finishRefresh is already in use in some screens, so it's the least surprising choice. Keeping per-screen aliases would leave the same confusion in place. Alongside this, the response beans expose their status as `info`. That means showStoreInfo reads `result.info` instead of `result.data`. The order there must not change: finishRefresh runs before storeInfo is assigned, and storeInfo must still be assigned before bindStoreInfo.

The layout class itself and each bean class need a look so the old methods and fields are really gone and the new ones behave the same. The start call in particular should still run the refresh task, as autoRefresh and refresh did. Other screens pass a null info when a request threw, so finishRefresh must accept null. Tests should pin down that a code-0 BasicInfo still shows the success state. They should also cover a null info, and check that a storeId-only launch starts the load and finishes with the response's info.